The activity ability no longer builds against the current activity ability interface and the device config feature API. The ability still exposes its compat object and goal config as Kotlin properties and calls the old feature accessors. It should match the interface as it is declared today, with no change in behaviour. A null config passed to sync should complete without writing anything, so callers can pass one safely.

Today `ActivityAbility` overrides `compat` and `goalConfig` as properties, reads the goal through `configFeature.getActivityGoalConfig()` and writes it with `setActivityGoalConfig`. The interface now probably declares `getCompat()` and `getGoalConfig()` as functions and takes a nullable config in `syncGoalConfig`. On the feature side, the current goal is read as the `activityGoalConfig` property and written with `saveGoal`. The neighbouring abilities are being brought in line with their own interfaces in the same way, in whichever direction each interface now goes. So I will follow the interface's declared shape rather than pick one style for everything. I will keep a single `Compat` instance in a private field and return it from `getCompat()`, so callers always get the same object. I will not build a new one per call.

For `syncGoalConfig`, a null config has nothing to write, so I return `Maybe.empty()` without touching the feature. That matches the existing contract, where the call completes empty and never echoes the config back. Failing with an error would break that contract. A non-null config still completes empty once `saveGoal` completes, and a save error should pass through. `observeGoalConfig(true)` keeps reading its snapshot when the method is called. Tests should check the following: `getCompat()` returns the same instance each time; `syncGoalConfig(null)` completes empty and never calls `saveGoal`; a non-null sync calls `saveGoal` and completes empty; and `setGoalConfig` delegates to `saveGoal`.